The order "waiting for payment" tip bean (OrderTipsWaitPay) marks its JSON field names with an unclear annotation, `c_2` from `l4`, rather than Gson's standard one. The other order beans are moving to Gson's SerializedName. This bean should match them, so that order_id, item_pic, item_title, return_redpacket_fee and remaining_pay_second keep mapping to its properties.

Right now OrderTipsWaitPay puts `@c_2("...")` from `l4` on each constructor property. It is not clear what that annotation is, and it probably isn't what the Gson-based parsing used by the other order beans reads. OrderDetail, Order and OrderEntry are switching from `json.JsonName` to `com.google.gson.annotations.SerializedName`. If this class stays on the unclear annotation, Gson falls back to the Kotlin property names (orderId, goodsImg and so on), and the server's snake_case keys never match.

The fix is to replace the import and use `@SerializedName` with the same key strings. The siblings use the `@field:` target, while this class uses a bare annotation on the constructor parameters. That target choice still needs a look, because Gson reads annotations from fields. The Parcelable code stays as it is. A test should deserialize a sample payload into OrderTipsWaitPay and check that every field is populated, especially the Float revokeRedPacket and the Long remainingPaySecond.